The application component and its sibling components still mark themselves with a project-local component marker interface. Hilt's own runtime component lookup recognises them only through Hilt's standard generated-component type. Align ApplicationComponent with the rest of the component hierarchy so Hilt's lookups treat it as a generated component.

Right now ApplicationComponent implements app.generated.component.ComponentProvider alongside its many injector interfaces. The resolver's castComponent in ComponentResolver is moving to check for dagger.hilt.internal.GeneratedComponent instead of ComponentProvider. The view, service, view-model and fragment components are moving the same way. If the application component alone keeps ComponentProvider, the resolver will no longer match it directly. That probably ends in the IllegalStateException path, or in a recursion through the nested-holder branch. So the application component needs to implement the Hilt marker too. I swap the import and the implemented interface and leave everything else as it is, including the abstract activityBuilder override. I won't keep both markers side by side, because the resolver no longer consults ComponentProvider.

Whether ComponentProvider still has other users needs a look before anyone deletes it. A test should pin down that castComponent, given the application component, returns it cast to the requested type instead of throwing.